Two importers handle relation kind 47 (#58) incorrectly, and the tests still describe the old behaviour. A Farmalink recovery note should belong to the supplier named by its CUIT. It should be received at the node, and its secondary entity should be the insurer that the receiver's code names. Today a receiver the node does not relate to is only reported. ACOFAR card batches should only get a card that the batch's kind allows. A line whose member code matches no node should produce a batch with a message naming the code and the ente validador. Without that message, such lines give no clear feedback.

The Farmalink test currently builds a two-row sheet with an "OSDE" receiver and CUIT 30546741636. It checks that the note is of value kind 128 and has the right code and amount. It also expects exactly one message, meaning the receiver is reported as related to no entity. That matches the old reading of the file. Under #58 and relation kind 47, the note has three links. It belongs to the supplier whose CUIT it carries. Its creation node is the node that received it. Its secondary entity is the insurer named by the receiver's code.

I am changing the Farmalink row so the receiver column reads "MONROE" and the CUIT is 30500000025. I expect that CUIT to resolve to the supplier MONROE AMERICANA SA in the test data, which I still need to confirm against the fixtures. The expected string then also checks four things: no messages (an empty list), node CASA_CENTRAL, entidad MONROE AMERICANA SA, and secondary entity OSDE. A count of messages proves little, so the test should print the list itself. Naming all three links makes the test fail if the importer falls back to using the receiver as the main entity.

For ACOFAR batches, the card now comes from the ente validador's naming. I want the test to show that this card is one the batch's value kind actually permits. Inside the loop, I will call permiteTipoEntidad on valorManager for each batch's tipoValor against the tipoEntidad of its heavy entity. This uses the existing rule and avoids repeating the allowed card list in the test.

The edge case I most want covered is a line whose member code matches no node. I will add a fifth line with member 9999 and batch 103. The importer should still return a batch with code ACO103T01-7001-VISA-1-20240315, amount 20.00 and subtype 52500. Its creation node should be null. Its messages should include "No se pudo obtener el Nodo Creación del código '9999' configurado para el Ente Validador 'LOTES ACOFAR'". The test's formatting step has to allow for the null node, so it prints an empty field instead of dereferencing it. The three existing batches stay unchanged in the expected string, so the grouping by batch, card and instalments is still covered.

The importer needs one change in LoteTarjetaManager. Before the loop over lotesAgrupados, it should initialize nxe and nxe.getEntidad(). The message quotes the ente validador's name, and the lookups for each row probably load the nxe again partway through. If the name is only read when the message is built, it may be unloaded or read from a different instance. Reading it once before the loop is simpler than passing a name down through every lookup. It also leaves the signatures unchanged. I should check that initialize is available there through the manager's base class.

The updated Javadoc and comments should state the new rules: kind-47 relations for Farmalink notes, and the allowed-card constraint and unknown-member message for ACOFAR. That way a later reader knows what the expected strings encode. The tests should pin down the exact message text, the null node on the failed batch, and the empty message list on the successful note.